The cash flow transaction screen builds against interfaces and helpers that are hard to read and no longer match the rest of the cash flow module. The calculator callback it implements has a one-letter type and method name, so nobody can tell what the callback does. The view-visibility and formatting helpers come from a package that the sibling category screens have stopped using. The initial category load calls a different entry point from the pull-to-refresh path. Please bring this screen in line with the others so it compiles against the shared helpers and loads categories the same way on open and on refresh.

Right now the activity implements an interface imported as `o`, and the amount arrives through an override named `e(index, amount)` that writes `amount.formatDecimal()` into `transactionAmountXet`. The names are unclear, and the doc comment has to explain that the first argument is ignored. The visibility and button-style helpers (`gone`, `visible`, `styleEnabledButton`, `styleDisabledButton`, `formatDecimal`) come from `co.evnero.bosscompany.helper.view.extension`. The new category dialog and adapter in the same module use `setGone` and `makeVisible` from `app.network.api` instead. On open, the screen shows `loadingRl` and calls `viewModel.loader.load()`. The refresh listener in the companion listeners file calls `viewModel.repository.fetchCashFlowCategories()`.

The fix for the callback is to implement the calculator dialog's named callback, `AmountCalculatorDialog.CalcDialogCallback`, and override `onValueEntered(requestCode, value)`. The body stays a single `setText(value.formatDecimal())`. I keep the doc comment but reword "index" as "request code", because that is what the argument is: the screen opens one calculator, so it has nothing to tell apart. I switch the helper imports to `app.network.api` and rename the call sites in the edit-mode block. The type row, wallet row and last divider use `setGone()`, and the delete button uses `makeVisible()`. The loading overlay uses `makeVisible()` too. The style helpers keep their names and only change package.

For loading, I replace `viewModel.loader.load()` with `viewModel.repository.fetchCashFlowCategories()` so the first load and pull-to-refresh use the same call. I could keep `loader` and point the refresh listener at it instead. But the delete listener already goes through `viewModel.repository.deleteCashFlowTransaction`, so using the repository everywhere makes the view model surface consistent. I still need to check that the view model exposes `repository` and that nothing else depends on `loader`.

The listeners and observers that live outside the activity read `transaction`, `category`, `categoryId`, `isEditMode` and `state`. `CashFlowTransactionClickListener` and `CashFlowTransactionObserver` are also being imported from the `unnamed` package. Marking these fields `@JvmField` gives any Java caller direct field access instead of getters. `updateSaveButtonVisibility` gets `@JvmStatic` for the same reason: Kotlin callers in the listeners file invoke it as `CashFlowTransactionActivity.updateSaveButtonVisibility(activity)`, and a Java caller can then do the same without going through `Companion`. The `lateinit` properties stay as they are, because `@JvmField` does not apply to them.

For the important flag, `transaction?.isImportant ?: false` and `transaction?.isImportant == true` behave the same for a nullable Boolean. A null transaction or a null flag leaves the box unchecked, as the comment says. I prefer the equality form because it reads as a check rather than a default. In edit mode the radio still gets checked from `transactionType` even though its row is hidden, so a later save sends the stored type. I leave that logic untouched. `setTextEx(transaction?.toDate)` on the description field is outside what I'm touching.

A test should pin down several behaviours. Entering a value in the calculator puts the formatted amount into the amount field, whatever request code comes with it. Opening in edit mode hides the type row, wallet row and divider and shows the delete button. A transaction with a null `isImportant` shows the box unchecked. Opening the screen triggers exactly the same category fetch as a refresh, with the loading overlay shown until the observer hides it. The save button should stay disabled while the amount or description is only whitespace, or no category is selected.